In DeviceInfo, formatHash uses unclear, misspelled names: the parameter "hax" and the local "dijestString". Readers struggle to follow what the method hashes and slices. The names should state their roles plainly, with the method's output staying exactly the same, so later maintenance is easier and less error-prone.

formatHash takes a string and appends a decoded suffix. It hashes the bytes through CryptoUtils.hashBytes and hex-encodes the result with CryptoUtils.toHex. It then builds the output from the first twelve hex characters in two-character slices, with a decoded separator between each pair. The logic is fine; the trouble is the naming. "hax" says nothing, and "dijestString" is a misspelling that makes searching and reading harder. I'll rename them to value and digest.

This is a pure rename. The hashing, the substring bounds (0–2 through 10–12), the StringDecoder.decode calls and the return stay untouched. The method signature keeps its type, so callers passing a positional argument are unaffected. I'm doing the same kind of cleanup elsewhere: renaming url to messageId in ReportSender and f1/f2 to xdpi/ydpi in AccountApiClient. A test should pin formatHash's output for a fixed input, so the behaviour is shown to be identical before and after.